The VAST ks2s server helper still uses the old ad bean type, `CommonBean` from the `ad.common.bean` package. The rest of the ad code is moving to the `AdInfo` model in `ad.model`. That leaves this class in the way: the response listener, the entry point that prepares a video from a bean, and the background fetch that consumes the requester's result all still speak the old type. Callers and the requester should be able to pass one ad model type through here without conversion. The existing preparation behaviour should stay the same.

Right now `VastKs2sServer` imports `CommonBean`, and the type runs through every surface of the class. `VastResponseListener.onVastVideoConfigurationResponse` takes it, as does `prepareFromCommonBean`. The `AsyncTask` that calls `CommonRequester.getAdRes` also uses it as its result type and element type, takes the first entry of the returned list, and in `onPostExecute` feeds it back into `prepareFromCommonBean` with `shouldTracking` forced to false. The project is migrating to `AdInfo`, so `getAdRes` probably now returns `List<AdInfo>`, and this file no longer lines up with it.

I'll do a straight type swap: change the import and each declared type to `AdInfo`. I'll keep the method name `prepareFromCommonBean` and the parameter name `commonBean` so the change stays mechanical and callers only see a type change. Renaming them would widen the edit for no behavioural gain. I also won't add an adapter that converts between the two types. That would keep the old bean alive when the point of the migration is to drop it. The synchronous early return for a null bean or empty `vast_video` relies on field or accessor names. I need to check that `AdInfo` exposes the same `vast_video` field, or an equivalent, and that the body still compiles.

Everything that implements `VastResponseListener` or calls `prepareFromCommonBean` must switch to `AdInfo` at the same time, or it won't compile. A test should cover three things: a null ad still answers with null config and the caller's `shouldTracking`, the async path uses only the first `AdInfo` returned, and it reports `shouldTracking` as false.